Our own helper code sits in classes with one-letter names (d, e.a) inside the android.support.v4 package, so it looks like part of the support library. Its methods are overloads such as b(String) and b(Context), which do unrelated things, one logging and one returning the user's own phone key. Readers of MainActivity and the other screens cannot tell what a call does without opening the helper. These helpers should move into the app's own package under descriptive class and method names, with every caller updated and app behaviour unchanged.

MainActivity leans on two helper classes all the time. android.support.v4.app.d.b(context) gives the routing decision: a null result sends the user to Welcome, and a non-null result together with the "use_gcm" preference starts the ReceiverStartRunnable thread. d.b(String) writes debug lines such as the share and voice traces. d.a(this, true) decides whether the menu drops menu_mute or menu_unmute. android.support.v4.e.a.b(uri, this) turns a shared image Uri into the path put behind "|IMAGEPATH|=". None of these names says what it does. Being in a support-library package also suggests, wrongly, that they are framework code. The class javadoc of d even has to say it is not a support library class.

The real problem is overloading on one-letter names. b(String) logs under the "Mitto" tag. b(Context) reads "phonenum" from the "pref" preferences and returns its phone key, or null. c(Context) returns the raw number. Likewise a(Date), a(String) and a(Date, boolean) format, parse and describe dates, and in e.a, a(Bitmap) encodes a bitmap while a(Bitmap, float, float) scales one. I plan to rename by meaning: log, getOwnKey, getOwnNumber, getPasswordHash, getGcmKey, getDeviceId, formatDate, parseDate and describeDate on a class AppUtils in com.renrario.mitto.android. The e.a helpers go to MessageUtils with getPath, encodeBitmap and scaleToFit. Once the class is in that package, its ChatMessage import is no longer needed. I could add friendly wrappers and leave d where it is, but then two names would exist for each operation and the misleading package would stay, so a straight move is cleaner.

This is only a rename, so each call site has to keep the same overload it resolved to before. A string-literal argument must become log and a Context argument getOwnKey. I must not swap getOwnKey (the phone key) for getOwnNumber (the raw number), because GroupInfo compares members against the key and builds the "Me" entry from both. The mute check in onCreateOptionsMenu must keep the same arguments so the right menu item is still removed. Routing should not move: the comment saying the registration check runs outside the branches, even after finish(), still describes the code. That comment also still mentions "d.b", which needs a look so it doesn't point at a name that no longer exists.

Beyond MainActivity, every other user of d and e.a has to move as well. That includes GroupInfo, Chat and probably the adapters, services and database code, plus any doc comment that names the old methods, such as the avatar note that refers to e.a.a(Bitmap, Context). If anything still imports android.support.v4.app.d after the move, the build fails, so the compiler will find the callers I miss.

Tests should pin behaviour, not names. getOwnKey returns null when "phonenum" is unset and otherwise returns the phone key. getPasswordHash defaults to "" and getGcmKey defaults to "NONE". formatDate and parseDate round-trip through the "yyyy-MM-dd HH.mm.ss Z" pattern, and the output contains no '/' or '|'. getDeviceId still falls back to Build.SERIAL when ANDROID_ID is null, for example under Robolectric. A MainActivity test should check that with no stored number the activity routes to Welcome and does not start the receiver thread.